The rating card's binding factory is called s_2.j, a name that tells readers nothing about what it binds. Binding code and comments reference it in many places and are hard to follow. Callers and comments should use a name that says it binds the rating card.

Right now PlaylistBinding looks up view 2131363340 as a plain View and passes it to s_2.j. It keeps the returned s_2 in a field whose doc comment also says "s_2.j". Other bindings and holders do the same with that id or with item views: HeaderItemBinding, ActivityElmeVoBinding and RatingViewHolder. Sibling factories m and n are just as opaque. They bind the picture item and the section row. I am renaming j to bindRatingCard, m to bindPictureItem and n to bindSectionRow, instead of adding wrapper methods. Wrappers would leave the single-letter names in use and give two entry points for the same thing.

In this file the work is only the call site and two comments. The control flow around it stays the same: i is set to 2131363340 before the lookup and moves to 2131363484 after binding. The definition in s_2 and every other caller must be updated together, or the build breaks. I still need to grep for leftover "s_2.j", ".m(" and ".n(" uses, including in comments and Kotlin extension notes. Behaviour should not change, so the existing binding inflation tests, if there are any, should still pass. Compiling is the main check.